Code that launches view-model coroutines calls androidx.lifecycle.e0_2.i, a helper whose name says nothing about what it returns. Readers have to look it up to learn it gives the view model's coroutine scope. These call sites should read as plainly getting the view model scope, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, two places launch work through yd.z_2.w with e0_2.i(vm) as the scope. One launches EventEmitLambda with the pager's current position. The other launches SignalEmitLambda after vm.cache is cleared. The helper's name is unclear, but it hands back the ResponseStore's coroutine scope. The same pattern shows up in other view models, fragments and listeners, including the stateIn-style call in TopicTimelineViewModel. Updating only this file would leave the codebase mixed, so every caller changes together.

I'll use ViewModelKt.getViewModelScope, which states what the call returns. I won't add a local wrapper, since that would just be a second unclear name. The replacement must return the same scope, so cancellation still follows the view model's clearing. The arguments to yd.z_2.w stay exactly as they are (null, null, the lambda, 3). The order also stays the same: the cache is cleared before launch, and the position is read before launch. I still need to check that the import resolves and that no caller of e0_2.i is left behind. A test should confirm that both lambdas still run in the view model's scope and are cancelled when it is cleared.